The rooms settings screen has fallen behind the reworked settings module. The general and privacy settings screens are being moved to the new base-fragment entry point, the new settings theme setup, the capitalised list-item composables, theme-scoped strings and the presenter's new listener and toggle methods. The rooms screen still uses the old names and signatures, so it no longer fits the module. Bring it in line while keeping its behaviour the same. Every switch should show the same label, reflect the same state field and trigger the matching presenter action as before. The camera auto-publish row should still stay hidden until the presenter enables it.

Today the private `RoomsSettingsStore` implements `RoomsSettingsPresenterV2.Store`. It exposes an overridden `stateSubject`, which is a `BehaviorSubject` seeded with a default `RoomsSettingsState`, and it has a family of `set*` methods. Each method copies the current value and replaces one boolean. `showAutomaticallyPublishCameraOption` only ever flips its flag to true. The fragment overrides `ComposableScreen` and wraps its content in `SettingsTheme(navigator = controller.settingsNavigator)` and `ScreenScaffold(screenTitle = ...)`. It builds each row with the lowercase `listItemWithSwitch`, takes labels from `SettingsResources.strings` and wires clicks to `presenter::on*Clicked`.

The module around this file is moving. The sibling fragments now override `renderContent`, call `SettingsTheme(controller.defaultsProvider)`, pass the header to `ScreenScaffold` as `topBar`, and use `ListItemWithSwitch` with labels from `SettingsTheme.strings`. The new `SettingsTheme` object is built around a `Defaults` provider rather than a navigator. I bring this screen onto the same surface. The store will implement `RoomsSettingsComponent.RoomsListener`, which is probably what the controller now hands to the presenter. `StateAdapter` appears to want the subject through a `getStateSubject()` function. So I keep the subject as a private property, return it from that override, and leave the seeded default in place. The existing comment about reading `value!!` stays true.

I could also collapse the twelve setters into one generic state-update callback. I keep one callback per field instead. The listener interface defines them that way, and the copy-one-field pattern already guarantees that subscribers get a complete state with the other switches left alone. Redesigning the state flow is not needed to fit the new API, and it would widen the change for no gain.

The risky part is the mapping. The new listener and toggle names, such as `showSpeakingOption`, `showMicOnOption`, `showBlockedOption` and `toggleHostOption`, do not obviously describe the settings they carry. Why they are named this way is unclear to me. I have to pair each one deliberately. `showSpeakingOption` updates `isSomeoneViewsMyWebcamChecked`. `showHostOption` updates `isRememberRoomPasswordChecked`. `enableConnectedOption` raises `showAutomaticallyPublishCameraOption`, and `showConnectedOption` sets `isAutomaticallyPublishCameraChecked`. On the UI side, each row's `toggle*` reference must match the listener callback that feeds that row's field. An example is the join-with-video row, which toggles `toggleBlockedOption` and reads what `showBlockedOption` writes. A crossed wire here would compile and quietly flip the wrong setting. The conditional auto-publish row keeps its `if` guard, and nothing in the store hides it again, same as today.

Other pieces need a look. The presenter or component has to expose the `toggle*` methods and call the new listener. `controller.defaultsProvider` must exist on `SettingsComponent`. `RoomsSettingsComposables.title` has to be a valid `topBar` lambda. The `SettingsResources` import goes away here, but I will check whether anything else still uses it before assuming it can be deleted. I will also update the comments that name `ComposableScreen` and the old show method, so they don't point at things that no longer exist.

A test should pin down the mapping field by field. It should call each listener method and assert that exactly one expected boolean changes while the rest keep their prior values. It should also check that clicking each rendered switch invokes the toggle that pairs with it. Further cases: the auto-publish row is absent until `enableConnectedOption` is called and present afterwards, and the subject emits the default state before the presenter pushes anything.